The TV personal area screen no longer compiles against the consolidated app theme and resources. It still imports the R class from app.personal and reads the empty-library artwork from AppTheme.images. It should build again and keep showing the empty-library screen when a user's library has no items.

TvPersonalAreaScreen takes its strings from app.personal.R, namely personal_area_empty_title and personal_area_empty_message. When the items list is null or empty, it passes AppTheme.images.emptyLibrary to TVEmptyScreen. The project is moving everything onto a single app.theme.AppTheme and a shared R. Related screens such as MobilePersonalAreaScreen and LibraryCardInfo now import tv.chili.android.apps.R, so the old module-specific references here go stale. I'll switch this file the same way: import tv.chili.android.apps.R and read the drawable from AppTheme.icons.emptyLibrary. That keeps it consistent with the siblings, and I don't want to add a local alias or a shim for images.

Still to check: the shared R probably needs to define both personal_area_empty strings. AppTheme.icons needs an emptyLibrary entry, and I should confirm it returns the drawable resource type that imageRes expects. The null-or-empty branch stays exactly as it is. A check should confirm that the screen compiles. It should also confirm that an empty or null library still renders TVEmptyScreen with the expected title, message and image.